When the confirm-credentials screen succeeds, it saves the entered password (and any new token) on a device account named after the typed email. Every device account uses the fixed app account name, so the real account is never updated. The confirmed password should land on the existing account.

Right now finishConfirmCredentials builds its Account from mEmail and the "com.calmevia.Gemstone" type. It then calls setPassword with mPassword, and setAuthToken when a token came back. But every account on the device is named with the fixed account_name string resource, not with the user's email. So the Account built here probably names nothing that exists, and the password the user just re-entered never reaches the real account. The caller only gets a true result, so nothing shows that the save missed. The fix is to build the Account from getString(R.string.account_name) instead of mEmail. I keep the same type, and the token is still stored only when it is not null.

The test needs to pin this down in SystemAccountsTest, right after the confirm intent is checked. I set ann's server password to "changed1" and launch AuthenticatorActivity with that confirm intent. Then I type "changed1" into password_edit, press the login button and wait until the screen is finishing. The account manager's stored password for the existing account should now be "changed1".